Connection state on peripherals is exposed as a read-only property, but the profile info sheet still reads it with call syntax. Those checks should use the property form, like the rest of the BLE code, so everything agrees. Behaviour must not change: send when connected, otherwise silently skip.

In ProfileInfoSheetViewModel, connection state is checked in three places with isConnected(). One is the guard that sends user info before critical power and still lets the sheet close when the device is gone. The other two are the takeIf filters that drop a SET message if the peripheral has disconnected. BlePeripheral declares isConnected as a val that reads its manager's state, and that manager read is moving to property form too. The companion device code (BleDevicesFragment, BleDeviceRowView, DeviceLinkingViewModel, BrevetDeviceCategory) is switching to property access in the same way, as is isInDfuMode.

So I only need to change the access form here. The logic stays the same. `p?.isConnected == true` still treats a null peripheral as disconnected, and it still smart-casts the local p so that rideOnStatus can be read. The takeIf calls still return null when the device is disconnected, so nothing is sent. Tests should confirm that both config sends go out only while connected, and that a null or disconnected peripheral sends nothing but still closes the sheet.